The polls leaderboard collector hands each leaderboard update to the player view model through an opaque lazy value and a cast to an unclearly named type. It should post the update through the view model's poll timer, so leaderboard delivery is readable and type-checked, with emission order unchanged.

Today the collector copies the response's data into a fresh list through a filter that keeps every item, writes it back, and then hands the response to the view model. It does that by reading viewModel.pollTimerLazy.value, casting it to o0_2<PollsLeaderBoardData?> and calling i on it. The cast is unchecked and the names say nothing, so the only guarantee is the comment that emission happens after that call. I am replacing it with viewModel.getPollTimer().postValue(response). That is probably a LiveData-style holder, so postValue is the fitting call from a coroutine collector. I am keeping the ordering: post first, then collector.emit, for every value, including a null response.

The neighbouring flow class gets the same treatment: its source becomes a plain Flow<PollsLeaderBoardData?> instead of u0_2. The dialog launcher now builds LeaderBoardFragment, which gains a newInstance factory. That launcher still checks the "ReportDialogFragment" tag, so I need to check what tag it is actually added under. I still need to confirm that getPollTimer exists on PlayerViewModel with a matching type. A test should show that each value, null included, is posted to the poll timer before it is emitted downstream.